The per-type read methods in TdsInput have names that don't match the data types they decode. The varbinary reader is called readDecimal, the bit reader is called readReal, the real reader is called readDateTime, and so on. The comment above each method names the correct type, but the method name contradicts it, and the dispatcher in TokenCodec inherits the confusion. Anyone reading or changing the decoding path is likely to wire the wrong reader to a type code. Each reader's name should match the type it handles, and decoding behaviour must stay exactly the same.

TdsInput has one method per wire type code or shared group of codes, and each has a comment giving the code and type, such as "// 50 bit" or "// 59 real". The bodies match the comments. The bit reader returns Boolean.valueOf(readUByte() != 0), the real reader builds a Float from readInt(), the float reader builds a Double from readLong(), and the smallmoney and money readers call money(4) and money(8). Only the names are wrong, and they are scrambled among neighbours. readReal decodes bit, readDateTime decodes real, readBit decodes datetime, readMoneyN decodes smalldatetime, readFloatN decodes moneyN, readNumericN decodes floatN, readXml decodes dateN, and readBinary decodes long binary while readInt8 decodes binary. The TokenCodec switch calls them correctly by code, so nothing is broken at runtime. But a line like "case 50: return input.readReal(offset)" reads as a bug to anyone maintaining it.

The fix is a pure rename that follows the comments: readVarBinary, readIntN, readDateN, readTimeN, readDateTime2, readDateTimeOffset, readBinary, readChar, readBit, readSmallDateTime, readReal, readMoney, readDateTime, readFloat, readFloatN, readMoneyN, readDateTimeN, readSmallMoney, readLongBinary and readUniText. I keep every signature as it is, including whether a method takes an offset, a column, or a column plus scale. That limits the change to names and keeps the call sites easy to check against the codes. I considered adding a second layer of correctly named wrappers that delegate to the old methods, but that keeps the misleading names alive. These methods are package-private, so nothing outside the package should depend on them.

The trap is that many new names are old names of other methods, several with the same parameter list. readReal(long), readFloatN(long) and readBinary(long) each move from one reader to another with an identical signature. If I rename one at a time, an intermediate state either fails to compile or, worse, compiles with a call silently bound to the wrong body. The overload cases are just as dangerous. The old readVarBinary(ColumnInfo, short) and the new readVarBinary(long) coexist legally, and so do readDateTime(long) and readDateTime(ColumnInfo), and readSmallDateTime(long) and readSmallDateTime(ColumnInfo). A stale call site would resolve by argument type without complaint. So I rename the whole file and all callers in one pass, and I check each call site against its case label rather than trusting the compiler.

In TokenCodec, several codes share a reader, and each group needs updating together. Codes 38 and 68 go to readIntN, 40 and 123 to readDateN, and 41 and 147 to readTimeN. The 109/110 pair swaps: 109 now calls readFloatN and 110 calls readMoneyN, which is the opposite of what those names meant before. The long-binary path is covered by the comment "173 (another dialect's binary); 225 long binary", and unitext is code 174. Their case labels in the dispatcher still need a look so they call readLongBinary and readUniText, not the new readBinary, which is the shortRaw-based code 45 reader. I should also search the project for any other callers of the old names.

Nothing in the decoding logic changes. The unsupported() guards in readDateN and readTimeN still check for 123 and 147, and the 42 and 43 readers still throw for "42" and "43".

Tests should pin behaviour per type code through the dispatcher rather than by method name. Code 50 should yield a Boolean, 59 a Float, and 62 a Double. Codes 109 and 110 should return null for a zero length byte and otherwise decode a float or a money value. Codes 58, 61 and 111 should produce their raw forms. Codes 173 and 225 should consume a 4-byte length, while 45 and 37 use shortRaw. Codes 38 and 68 should decode identically, while 40 should be rejected by the unsupported() guard that lets 123 through.